The welcome dialog's help tile takes users straight to the help-consultant dialog on the store map, skipping what the map's own help button does. It should act the same as that button: start a new help request, or show the status of an open one.

Today the help tile in WelcomeDialog opens the store map with MapNavParams(mapDialogType = MapDialogNavType.Help). StoreMapFragment maps Help directly to navigateToHelpConsultantSpecialDialogFragment, so it never checks whether a request is already open. The map's help button probably asks the view model first, which is why the two entry points behave differently. Rewiring Help itself would change behaviour for anything else that uses it, such as other launch paths I still need to check. So I'm adding a separate HelpRequest value and pointing only this tile at it.

On the fragment side, HelpRequest calls viewModel.checkOpenHelp(). openHelpLiveData is observed through a OneTimeObserver: true leads to the consultant dialog, false leads to the category dialog with an empty string. The when block runs only when savedInstanceState is null, so rotation doesn't ask again. A test should confirm the tile sends HelpRequest and that each result of the check opens the matching dialog exactly once.